Redundant qualifiers clutter the code. Inside PastAlertsFragment, its own companion constants are still spelled out with the class name, and elsewhere a notification extension copies `this` into a local for no reason. We want these references written plainly, with identical behavior, so the code reads more cleanly.

In the abstract PastAlertsFragment, the arguments block reads ARG_MESSAGE, ARG_TYPE, ARG_ID and ARG_REG_NO through the `PastAlertsFragment.` prefix. The code is inside that class, so the constants are probably reachable without the prefix. Dropping it changes nothing at runtime, and the logic stays the same. The message and type must both be present. The id is parsed with BigInteger only when present. The regNo may be null. The Alert is built with a null time. The prefix is only noise, and it is likely what a lint inspection flags. I need to confirm that no subclass or import declares a same-named ARG_* constant that would win resolution.

The same cleanup goes into the RemoteMessage.Notification extension. I'll remove the `val notification = this` alias and use title, body and channelId directly. Inside safeLet the lambda parameters shadow title and body, which is fine. These are pure refactors, so the existing tests should pass unchanged. If nothing covers argument parsing, a test could pin it down: build a bundle with and without the id and regNo and check the Alert that comes out.